The distribution view interface exposes its Android context through an accessor named `getContext2`. The name is unclear and reads like a placeholder. The accessor should have a descriptive name that says it returns the view's context, so that the presenter and fragment code is easier to read and maintain.

`DistributionPresenter` asks its view for a `Context` in two places. It uses the view's `resources` to build the display title of the assignee who created the entity. In `showDistribution` it passes the context to `ListUtils.resolveAssigneeNamesJoined`. Both calls go through `DistributionView.getContext2()`, which `RfiDistributionFragment` implements as `context!!`. The "2" suffix says nothing about what the method is for, beyond probably avoiding a clash with the fragment's own `getContext()`. I am renaming it to `getViewContext()`. That keeps it distinct from the framework accessor and still states its purpose.

This is a pure rename, so behaviour stays the same. The fragment still throws when it is not attached. The `view!!` in `showDistribution` and the existing comment about needing an attached view stay as they are. The interface, the fragment override and both presenter call sites must change together. Any other implementers of `DistributionView`, such as test fakes, still need a look. No new test is needed beyond the build compiling.